The reserve screen and the other booking fragments reach straight into the activity-scoped shared view model's state, such as the selected timeslot, the current prospect order and the various LiveData streams. Each screen depends on exactly how that state is stored, and nothing marks which parts screens may only read. I want every fragment to read shared booking state only through the view model's read access, with no direct field access left. Every screen should behave exactly as it does today. This keeps the view model free to change how it holds its state without breaking screens.

Right now ReserveFragment reads sharedViewModel.selectedTimeslot and currentProspectOrder directly to fill the appointment details. It also attaches observers straight to properties like legalNoticeInformationLiveData, termsAndConditionsCheckedLiveData, legalMediatorLiveData, estimatedCompletionTimeLiveData, sendMarketingMaterialLiveData, the two reserve-conditions mediators and reserveAppointmentTaskLiveData. Other fragments do the same with confirmationNumber, estimatedTotalLiveData, currentVehicle, vehicleCartTires, zipCode, bsroContactInformation, navigateToNextStepEventLiveData, vehicleEnginesLiveData and the selected-engine values. Because every screen touches these members by property name, the view model probably cannot tighten or reshape its storage without editing all of them at once.

I'm moving every read to a getter-style function on the shared view model: getSelectedTimeslot(), getCurrentProspectOrder(), getLegalNoticeInformationLiveData() and so on, one per member the fragments use today. The code also allows a Kotlin property with a private setter, or a private backing field with a public read-only val. Those would keep the call sites untouched. But they leave the fragments coupled to the property shape. Explicit functions give one uniform read-only surface for plain values and LiveData alike, and the implementation behind them can change freely. Because the fragments only ever read these members, nothing in them needs write access.

The main risk is a getter that builds a new object on each call. For LiveData, that would attach observers to an instance nobody posts to. In ReserveFragment, the legal notice check reads .value once before observing, and that must hit the same instance the observer attaches to. getSelectedTimeslot() is called twice in a row for the arrival window and the date, so it must return the same stored timeslot both times. Existing behaviour must carry over unchanged:
- Only an explicit false from legal notice navigates to customer rights; null stays put.
- Every emission of the error mediator dismisses the loader, but the dialog shows only on true.
- The success mediator on true dismisses the loader and calls reserveAppointment().
- ReserveCompletedFragment still reads the completion time once and passes null through when there's no value yet.
- ContactInformationFragment still uses !! on the estimated total.
- An empty selected engine still opens the engine selector in the battery and oil change categories.

Beyond this file, every other fragment that reads shared state needs the same switch. That includes ReserveCompletedFragment, CartSummaryFragment, YourCartFragment, TiresForYourVehicleFragment, ContactInformationFragment, BatteryServicesCategoryFragment and OilChangeCategoryFragment, plus probably more screens I still need to search for. The view model itself has to gain the getters. Whether its fields then become private, and whether anything else writes to them from outside, still needs a look before I narrow their visibility.

Tests should check that each LiveData getter returns the same instance on repeated calls, and that value getters reflect the view model's current state. For the reserve screen, they should cover these cases:
- Legal notice false navigates; null does not.
- A success emission of true triggers reserveAppointment().
- Any error emission dismisses the loader, but only true shows the error dialog.